Saving and deleting in the WhatsApp status image viewer misreports what actually happened. If the status has disappeared by the time Download is tapped on Android Q and later, the screen crashes instead of showing "Failed". A failed save can still leave the tick showing. Saved copies get the MIME type "Image/jpg", which is not a standard type. A delete that does not go through still says "Deleted". The confirm dialog's Yes button also leaves the dialog open. The icon and toasts should match the real result, so users can trust what they see.

In saveStatusImage_Q the input stream is opened through contentResolver.openInputStream before the try block. If the status file has been removed after the viewer opened, that call throws outside the catch, so the user gets a crash instead of the "Failed" toast. The same function writes "Image/jpg" as MIME_TYPE, which is not a valid lowercase type, and it closes the output stream by hand only on the success path. The input stream is never closed at all. The catch shows the error toast but leaves the button icon alone, and that icon was probably switched to the tick when the button was tapped. The below-Q path sets R.drawable.tick after the save no matter what happened.

I move the openInputStream call inside the try, so a missing source falls into the existing catch and shows "Failed". I switch the type to "image/jpeg" and wrap both streams in use, so they close even when the copy throws. The catch also resets btnDown to download_button. For the older path I do not hardcode the tick. Instead I ask imageTick(fileName), since that function already decides whether the file is in the save folder, and the icon then reflects reality. The relative path comment warns that imageTick and both save paths have to agree on the folder, and that stays as it is. The media scanner broadcast in saveStatusImage currently points at the destination directory, not the copied file. I build the File from the directory plus File(sourcePath).name so the scan targets the saved image.

For deleting, the custom dialog's Yes button calls deletFile() directly. That bypasses the onClickListener the dialog function receives and never dismisses the dialog. I have Yes dismiss the dialog and forward to onClickListener with BUTTON_POSITIVE, matching how No dismisses, so the caller's listener decides what happens. In deletFile the result of file.delete() is ignored, so a refused delete still shows "Deleted". I throw an IOException when delete returns false, and the surrounding catch then shows the "Failed" toast. When the file no longer exists, nothing is shown, and I leave that behaviour alone.

The video viewer has the same shape: stream opened outside the try, "Video/mp4", a dialog Yes that skips the listener, and an unchecked delete. It gets the matching treatment so both viewers behave alike. I considered catching the missing-source case separately, but folding it into the existing catch keeps one failure path and one toast.

A test should open each viewer on a tree document URI, delete the underlying file, tap btnDown, and assert that the last toast is "Failed" and that no copy appears in the save folder. It should check both a .jpg and an .mp4. It would also help to assert that the icon returns to the download drawable after that failure, and that a delete confirmed with Yes closes the dialog.